Searching or filtering the reminder list crashes when any reminder has no title, since the filter assumes every title is present. Untitled reminders should simply not match on title, and they should still be found through their details, category name or interval name.

In the filter of ReminderListAdapter4, each reminder is checked by lowercasing it.getTitle() in the default locale and testing whether it contains the lowercased query. The details are already guarded with a null check, but the title is not, so a reminder whose title is null throws a NullPointerException during filtering and the search breaks. I'll make the title test mirror the existing details guard: a null title counts as no match on that field, and the remaining checks still get their turn. I prefer this to substituting an empty string because it keeps the condition consistent with the details clause right beside it.

The same unguarded title check exists in the other reminder adapters and in NoteListAdapter, so they need the identical guard. NoteListAdapter's noteName.equals(null) check also needs to become a real null comparison. cat.getName() and interval.getName() are still dereferenced without guards, and findById might return null; that probably deserves a look later. A test should filter a list that includes a null-titled reminder and check that no exception is thrown, that the reminder is left out when only a title could match, and that it is kept when its details, category or interval name match.